On the task list, a task's required tasks are not shown under the task that needs them. The list should show each of the user's tasks with its required tasks indented beneath it, each of which can be ticked or opened for editing. A required task should appear under every task that requires it, but not also as a row of its own. For example, "Collect Carrot" should appear twice when two tasks require it. The shopping list should keep working alongside. Without this, users cannot see what must be done first, and the list repeats tasks.

Today `setDefaultState` collects a Room flow over Item, Gift, RequirementId and task. For every row with a non-empty `requirementIds`, it calls `dao.queryTasks` on the required ids and puts the result into a `SnapshotStateMap` keyed by the task. It then writes `requirements`, the full row list and `isLoading = false` in one `TaskListState.copy`. Separately, the `init` block launches its own collector over `getShoppingListItems.loadTaskRequirements()`, which writes only the shopping list into state. So two flows race to update one state object. The top-level task list is the raw row list, so a task that another task requires still gets a row of its own. The screen now draws `state.requirements` under each row, so with that list a required task would appear both nested and on its own.

Deciding which tasks are top-level means knowing every requirement relation. Getting the shopping list out of that cleanly means seeing the task rows and the shopping-list rows together. Patching the existing per-row loop would still leave the shopping list written from elsewhere, with no single point where both are known. Instead, I build the task rows through `NpcFlowCollector` with kind 10, using the repository rather than only the dao. That collector probably pairs each task with the tasks it requires, but I still need to check its exact output. I then `combine` that flow with the shopping-list flow and hand both lists to `BuildTaskSnapshotMap(owner)`, which makes the list's state from them. The separate shopping-list launcher in `init` goes away, so one place owns that part of the state.

`isLoading` still has to drop to false once the lists are read, so Generate can run again. I set it with a plain `copy(isLoading = false)` after the map is built, rather than the old masked copy that also carried the lists. One edge case: `combine` emits nothing until both sources have emitted once. That relies on the shopping-list flow emitting an initial value even when empty, which Room flows normally do, but it is worth confirming. Other edge cases are a task with no requirements, which should get no nested rows, and a task required by two parents, which must appear under both. Also, the unchecked casts from `Any?` to `List<TaskWithRequirementIdsAndGiftAndItem>` need to match what the collector really emits.

Beyond this view model, the screen renders the nested rows through a new `RequiredTaskRow`. That row dispatches `OnTaskCheckChanged` on toggle and `OnTaskClicked` on the pen, so ticking a nested task goes through the same events. The edit-page test should wait for "Requirements" before checking that "Collect Carrot" is shown, since the page may now settle differently.

The list test should insert a task 103, "Sell Carrot", requiring 102, then open Tasks and wait for "Sell Carrot". It should assert that "Collect Carrot" appears exactly twice, once under 101 and once under 103, and not a third time as its own row. Tapping it must still tick task 102 through the use cases.